The dialog click handler for the live player and the continue/restart prompts is hard to read and maintain. It calls helpers with short, unclear names for null checks, safe list lookup, blank-string tests, image loading and coroutine launch, so nobody can tell what a line does without digging elsewhere. The calls should use the well-known public Kotlin standard library, kotlinx.coroutines and Glide APIs, matching the other classes being cleaned up the same way. Behaviour must not change: the same callbacks run, the same quality switch happens, and the same logo and guide refresh occur.

Today `DialogClickListener.onClick` branches on `kind`. For kinds 0 and 1 it casts `target` to `O4.a_2`, checks it with `P4.h.e` and calls `a()`. For any other kind it treats `target` as a `LivePlayerActivity` and fetches the tapped variant with `B4.j_2.d0(activity.channels, which)`. If that is non-null, it dismisses the dialog and updates the repository and the channel number text, gated by `X4.r_2.a0(activity.currentNum)`. It loads the logo through a chain of `com.bumptech.glide.n_2` and `b_2` calls, reloads the stream, and for a positive `currentStreamId` starts `EpgDisplayUpdater` through `Y4.w_2.j(androidx.lifecycle.L_2.b(activity), null, ..., 3)`. None of these names says what it does, and the surrounding comments have to explain it instead.

Each opaque call corresponds to a standard API, judging by how it is used. `P4.h.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `P4.h.h` always comes before `throw null` on a missing field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback type with `a()` is a `Function0` called with `invoke()`. The lookup that may return null for an out-of-range `which` is `CollectionsKt.getOrNull`. The text test `a0` is `StringsKt.isBlank`. The lifecycle scope accessor is `LifecycleOwnerKt.getLifecycleScope`. I switch to those names instead of wrapping the old helpers in local methods with better names. That keeps this file in line with `TextLifecycleObserver`, `EpisodeLambda` and `ActionRunnable`, which are moving to the same Kotlin and Glide names, so one vocabulary runs across the code.

Two spots need care. First, the image chain. The old code did `b(activity).d(activity)`, then `o(icon)`, `n(id)`, `g(id)` and finally `G(view)`. I read that as `Glide.with(activity)`, `load`, `placeholder`, `error` and `into`, with the same drawable id 2131231090 for both placeholder and error. I keep the casts to `RequestBuilder`, because `placeholder` and `error` are declared on the options base type. Second, the coroutine launch. The old call passed `null` and a trailing `3`, which is probably the defaults mask for context and start. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, so the defaults are visible in the code rather than hidden in a number. I still need to check that `EpgDisplayUpdater` has the suspend-lambda shape `launch` expects.

The edge cases have to stay as they are. A null result from `getOrNull` must leave the dialog open with nothing changed. A blank `currentNum` must set empty text rather than "Canal ". A blank `currentIcon` must skip the logo request entirely. A missing `repository` or `binding` must still throw before it is used. `currentStreamId` of zero or below must not start the guide refresh. The `d0.h0_2.t` concatenation call stays as it is for now, and so does the comment that still mentions `a0`. Both probably deserve a follow-up.

Other code has to agree with this. Whoever builds listeners of kind 0 or 1 has to pass something that is a `Function0`, or the cast fails at runtime. The element type of `activity.channels` must still cast to `QualityVariant`. The build must have the Kotlin stdlib, kotlinx.coroutines, lifecycle-runtime-ktx and Glide available under their public names, which the sibling classes also rely on.

A test should pin down each branch. Kinds 0 and 1 invoke their callback exactly once. An out-of-range `which` leaves the dialog undismissed and the activity untouched. A valid index dismisses the dialog and reloads the stream. The logo request is skipped for a blank icon. The guide refresh runs only when `currentStreamId > 0`. A null `binding` raises the uninitialized-property exception naming "binding".